Each time a drivers reply arrives, the driver list held on the service request model keeps growing. Old entries stay, and repeated replies pile up duplicates. That list should hold only the drivers from the latest non-empty reply. Separately, a reply that Gson parses to null should not crash the handler.

Right now, when the reply's statusCode equals SUCCESS_CODE and the drivers list is non-empty, the handler clears HomeActivity.nearBydriversAll and refills it. For the service request model's driverList it only calls addAll, and a comment says it appends rather than replaces. So every poll adds the same drivers again, and anything reading driverList sees stale and duplicated entries. Since nearBydriversAll is already replaced, the clear fix is to clear driverList before addAll. Deduplicating by driver id would also work, but it adds complexity the rest of the code doesn't use. The comment needs to say the list is now replaced.

There is one edge case. Gson's fromJson can return null, for example when args[0] is the JSON literal null. The check then dereferences driversResponse, so I'll add a null-safe call on statusCode. The handling of null or empty lists stays as it is. A test should send two replies with overlapping drivers and check that driverList equals the second set, and should also check that a null parse does nothing.